Callers configure the connection pool with a cache size for H2 and sometimes with a complete JDBC URL of their own. PoolConfig has no setters for either, so that code does not compile. Both settings should be settable. An empty custom URL should leave the URL built from server, port and database unchanged.

PoolConfig already stores the H2 cache size in minConnections, as createH2Config does, so a new field would only duplicate that. I will add setCacheSize(int) as a thin wrapper around setMinConnections. This keeps every reader of the value unchanged. It also fits the other wrappers going into related classes under the names callers use. The drawback is that on H2 the cache size and the minimum connection count cannot differ. That is how the config already behaves, and the Javadoc should say it.

setCustomJdbcUrl(String) overwrites the url field directly with the trimmed value. A null, empty or whitespace-only argument leaves the built URL alone. I still need to check whether anything later rebuilds url from server, port and database and would throw away the custom one. Tests should cover three cases: a non-blank value replaces the URL trimmed, null or blank changes nothing, and setCacheSize(n) reads back as minConnections n.